There is no test for a room owner closing linking from the wait dialog in a chat room that has no seats. Add coverage showing that ticking the close-link checkbox leaves the room no longer allowing mic connections, so this owner path stays guarded against regressions.

The socket tests for the room live fragment cover header details such as the Iyato sex text. They do not cover the wait dialog's close-link checkbox when the room has seatCount 0. The plan is to seed a "rooms" record with seatCount 0 whose userid is 10086, which is probably the logged-in user, so that user is the owner. I also seed a "roomsocket" record with another user. Then the test enters the room, calls showWaitDialog and settles.

I first assert that mCbCloseLink starts checked. That is odd next to "closes linking", so the checkbox's checked state probably means linking is still open. Then I click it with performClick instead of setChecked, so the real listener runs. After settling, roomInfo.getAllowConnectMic() should equal "0". It is a string, so I compare against "0" and not a boolean. Only the test file changes.